The Zelle fragments build ZelleFeatureFlagProvider from a mix of sources: the Koin container in one place and different featureFlagSource helpers from various packages in others. The provider should be built the same lifecycle-bound way everywhere, so flag lookups follow the fragment's lifecycle and the fragments stop depending on scattered helpers.

NewUserCarouselFragment builds its view model lazily. It passes ZelleFeatureFlagProvider(getKoin()), which reaches into the global Koin container for the provider's input. Sibling fragments do the same job through featureFlagSource helpers from the extensions, flags and CloseableUtils packages. ZelleFeatureFlagProvider is changing to take a coroutine scope, so every call site has to move together. Otherwise some call sites will still pass the old argument and the module won't compile. Here I pass the fragment's lifecycleScope and drop the di.getKoin import. I'm not keeping a Koin-based overload, because that would leave two construction paths.

The view model is created in a lazy block, so lifecycleScope is read on first access, while the fragment instance exists. Flag work launched in that scope is cancelled when the fragment is destroyed. That is probably fine, but I should check that the view model does not expect flag values to outlive the view. A test should show that the carousel still resolves its feature flags through the scoped provider.